In several languages (Swedish, Dutch, Polish and others), the wizard shows the wrong text in two places. The storage-type question and the final "wizard is configuring" message share one text. The empty-computer-name warning and the username login prompt also share one text. Each page and message should show its own correct wording in every language.

The language classes fill a Hashtable with one put per line, so a later put with the same key silently replaces the earlier one. In SWEDEN and NEDERLANDS, "s_configure" is put twice, and the storage question wins. POLISH is the other way round: there the final-step sentence wins. "s_checkname" is likewise overwritten by the username prompt, so the computer-name warning is lost. The comments in these files already describe the collision. Reordering the puts would only pick which message loses, so I am giving the second meaning of each a distinct key, "s_configuring" and "s_checkcomputername". The places that show the final-step message and the empty-computer-name check then need to use those keys. I still need to track those call sites down and check every language class, including the ones I haven't opened yet. While in POLISH, I'm also adding the missing space in t_NASname.

The test drives the wizard in Polish to pages 6 and 9 and checks the two labels. It then loops over every language in LanguageComboBox1 and asserts that "s_configure" differs from "s_configuring", and "s_checkcomputername" differs from "s_checkname". It also asserts that neither new key falls back to returning its own name, which catches any language missing the new entries.